The format picker dialog no longer builds against the current dialog_format_style layout or the adapter library's listener API. Its view references (the list, the close control and the confirm control) point at binding fields that no longer exist. Its item-click handler uses a listener type whose name is unclear. The dialog should compile and behave exactly as before: tapping picks one format, and close and confirm still work.

FormatDialog's initView wires its list through mDataBinding.rvFormat and its buttons through ivClose and ivConfirm. It registers the item click with an anonymous an0 from com.huawei.hms.videoeditor.ui.misc. The layout ids have changed, so the binding now exposes formatList, closeView and confirmView. The sibling DateChooseDialog is getting the same closeView/confirmView names, so the dialogs stay consistent. The an0 name says nothing about its role, and BaseQuickAdapter's own OnItemClickListener has the same onItemClick(adapter, view, position) signature. I'll switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and keep the click body untouched. I'm leaving the fy import alone because something else in the file probably still uses it.

Behaviour must not move. The selection logic still clears the old item before overwriting mCurrentPos, and getDialogData still runs after the adapter is attached. The caveat that setType must be called first still applies: a null type throws, and an unknown type leaves the list empty. onClick probably compares against R.id values, so I still need to check that it matches the renamed close and confirm ids in the layout. A test should open the dialog for a known type and confirm the list fills. It should tap two items in turn and check that only the second is selected. It should also check that close and confirm still reach onClick.